The re-register biometric screen's data-binding class does not fulfil the contract of a ViewDataBinding. It has a no-op `onBindingRefresh()` instead of the full-invalidation override and cannot answer variable-set requests. This leaves the layout unable to rebind or accept variables like other screens. It should behave as a standard binding would.

Right now FragmentReRegisterBiometricBindingImpl overrides `onFieldChange` to return false and has an empty `onBindingRefresh()`. It keeps a public `mDirtyFlags` field that starts at all ones. The class is missing `invalidateAll` and `setVariable`, which the ViewDataBinding framework expects. So a caller that invalidates the binding or hands it a variable has nothing real to call. The sibling bindings in this round have the same problem with their odd empty methods (`bindVariables`, `refreshBindings`, `t`), and they are being fixed the same way.

This layout declares no variables. So `setVariable` only needs to report whether a variable was accepted, and here it always reports true. The bindings that do have variables, like the help or auth-history ones, instead switch on the BR id. `invalidateAll` sets `mDirtyFlags` to 0x2L inside `synchronized(this)` and then calls `requestRebind()`. That matches the other classes, rather than keeping a public no-op refresh hook. A test should check that after `invalidateAll` the binding reports pending bindings, and that `setVariable` returns true for any id.